On the assess screen the star bar starts out showing four stars, but a review sent without touching the stars records a much lower score than the four stars shown. The saved score should match what the user sees. Otherwise untouched reviews quietly under-rate the master.

In the fragment setup, mAssessRatingV.setRating(4) runs before setOnRatingBarChangeListener(this), so onRatingChanged never fires for the starting value. mAssessRating keeps its field default of 20 until the user moves the bar. The bar shows four stars, and the score for that is 80 (probably stars times 20, which onRatingChanged should confirm). So an untouched submission sends a score that does not match the display. The simplest fix is to set the field's default to 80 and update the comment so it says the two values match.

I could instead attach the listener before calling setRating, or read the bar's rating at submit time. Either one would keep the two values tied together. But that changes when the listener runs during setup, and I would need to check that this has no side effects. I'm keeping the change to the default value. A test should open the fragment, submit without touching the stars, and check that the score sent is 80. A second test should move the bar and check that it still updates the score.